Message building in the HTTP file utility is hard to read. Error strings and file paths are put together through long chains of explicit StringBuilder appends, where plain string concatenation would say the same thing. Other classes have the same clutter and are being tidied too. The outcome should be more readable code with exactly the same paths, messages and behaviour, including the path check in targetFile.

Each place in HttpFileUtil that builds a string, apart from the separator guard on basePath, does it with a new StringBuilder followed by append calls and a final toString. That covers the "write file - " message in the RuntimeException thrown from both write methods, the base and target File paths in targetFile, and the "invalid file name " IOException. None of these sit in a loop, so the builder gives no benefit over the + operator, which the compiler turns into equivalent code anyway. Rewriting them as concatenation keeps every produced string identical and makes the intent visible at a glance.

The place that needs care is targetFile. The base is still filePath plus File.separator, canonicalised. The target is still filePath, separator and fileName, not canonicalised until the startsWith comparison. The separator-appending guard on basePath stays as it is, so a sibling like "/data2" still fails against "/data". Null pieces are handled the same way, because both the builder's append and + turn null into "null". Tests should check that the exception messages keep their exact text and that a fileName escaping the base, such as one containing "..", is still rejected while a plain name is accepted.